The AI assistant entry on a member's home screen has no test coverage. When a logged-in member taps "AI助手" on the home page, the assistant's web page should open. It should load the chat address. Its data requests should be sent to the web API through the app, with the answers delivered back to the page. Its requests to open a native screen should work too. A regression in any of these would go unnoticed today, so an end-to-end test is wanted.

The web page tests already check that pages open in the right web screen and that JavaScript interfaces such as "cookie" are registered. No test walks the path a member takes to the assistant. That path starts from the home row "AI助手", which is a catalogue link. It should land in AgentWebActivity loading the chat URL, with the title shown. I'll register and log in a member through AppDriver, tap the bottom home tab, wait until "AI助手" appears, and tap it with the existing tapItem helper. Then I assert that the current activity is AgentWebActivity and that the WebView's last loaded URL is the chat page.

The bridge is the part most likely to break, so the test should drive it through the existing call helper on the "action" interface. For androidPostData I pass an index, the GetBlackList API path and an empty postParam. The page should then receive a javascript:api.appcallback call carrying that index "3" and the response data. The phone number 17000000001 probably comes from the fake web API's blacklist data; I still need to check that. The callback is asynchronous, so the test waits on it. For toNative I send a nested JSON androidUrl naming MyGroupProductDetailActivity with a productId param, and expect that screen to become current. Escaping the inner JSON correctly matters here. No production code should need to change.